The token status names do not match what the codes mean. The account request code and the token listener treat 1 as a refused token and 2 as an expired one, but the named constants say the reverse. So any test or caller that reads the status by name gets the wrong word, such as "invalid" after a run of expiry replies. The names should match the behaviour, and the account code should use them.

In `TokenConstants.TokenStatus`, EXPIRED is 1 and INVALID is 2. The working code uses bare numbers with the opposite meaning. `AccountManager` answers status 1 with `onExpired` at once and no request. It writes 2 on a 32002 reply and retries, and writes 1 on 32001. `TokenManager.updateState` calls the listener when the status is 2. The tests use the names, so they read backwards: after repeated expiry replies they expect INVALID. `AccountManager` also calls the static methods through a local `TokenManager instance = null`. That runs, but it reads like a bug waiting to happen.

I will swap the constant values rather than change the literals. Status 2 already means expired in `TokenManager` and in the retry path, so the stored numbers and the behaviour stay the same, and only the names move. After that I can replace the literals in `AccountManager` and `TokenManager` with the names and call `TokenManager` statically. Any other code that uses these two names by value flips meaning with the swap, so it still needs a look.

In this test class I will rename the expectations and keep the numbers. A run of expiry replies leaves EXPIRED. The second case expects INVALID after its callback. The listener test expects EXPIRED, EXPIRED, INVALID to count one expiry, and VALID followed by EXPIRED to bring the count to two.